The same response check is reached under several names. Across activities and fragments it is called validateResponse, logAndCheck, logResponse, isValidResponse, and in one place through CommonUtils instead of AppUtils. The quick links screen uses one of these variants. The check should have a single consistent name everywhere so callers are uniform and easy to maintain.

In the quick links activity, both callbacks go through AppUtils.validateResponse with the tag "QuickLins". onFailure passes the throwable's localized message. onResponse passes the body and parses the JSON only when the call returns true. Other screens call what is probably the same helper under different names: HomeFragment uses logAndCheck, PolicyListFragment uses logResponse, ChangePaymentModeFragment uses isValidResponse, and SelectPaymentFragment uses CommonUtils.checkResponse. I am settling on AppUtils.checkResponse as the one name. That means this file's two call sites switch to it with the tag and arguments unchanged, so behaviour should stay the same.

The "QuickLins" typo stays as it is. Changing it could alter log filtering and is separate from this rename. I still need to confirm that checkResponse in AppUtils has the same (String, String) boolean signature, and that no caller of the old names remains. A test should show that a valid body still gets parsed into links, and that a failure still shows an empty list.